When a third-party login (Facebook, Google, Line) succeeds, the code reports it through `sendLoginUID` with a hard-coded 3302. This magic number is copied across several login managers, so it is easy to get out of sync. The login-type code should come from one shared, named definition.

In the Facebook manager's Graph callback, a non-bind login calls `OSDK.getInstance().sendLoginUID(mActivity, CMSDK.getInstance().mLoginMap, 3302)`. The same literal sits in the Google, Google credential and Line managers. Line has two call sites, and a comment says they should report the same way as each other. Nothing ties these copies together. Changing the value, or adding a new provider, means finding every one by hand.

I'll reference a named constant, `TYPE_OSDK`, on `HCConfigInfo` in `com.ixtano.hc.c`. I'll import it in each manager and use it at every `sendLoginUID` call. I'm not adding a local constant per class, because that would keep the duplication. I still need to confirm that `TYPE_OSDK` is defined there and equals 3302, so the value sent stays the same. The bind branch calling `doGuestBindThirdAccount` doesn't change. A test should check that a Facebook non-bind login still passes 3302 to `sendLoginUID`.